Game screens load the Dosis-Bold font through different FontLoader entry points: getTypeface in some, loadTypeface or getFont in others. Every screen, including the hard game form, should get its typeface from one shared, cached source. That keeps font handling consistent and avoids each activity going through its own loading path for the same asset.

In GameHardForm's setup, the score text, the txtInfo1 info text and the form title each call FontLoader.getTypeface("fonts/Dosis-Bold.ttf", this). Other activities reach the same asset through FontLoader.loadTypeface (GameMediumForm) or FontLoader.getFont (MatchTheHalvesForm). Three names for one job make it unclear which one caches and which one reloads. I am converging on a single FontCache accessor nested in FontLoader, so all callers share one path. I'm not adding another top-level alias, since that would only add a fourth name.

In this file the edit is mechanical. Each of the three call sites switches to FontLoader.FontCache.getTypeface with the same path and context. The infoText!! dereference stays as it is. The same switch has to happen in WordGameForm, GameMediumForm, MatchTheHalvesForm and any remaining callers, and FontLoader itself needs the nested cache. The old entry points can probably go once no callers remain, but that still needs a check. A test should pin down that repeated getTypeface calls for the same path return the same Typeface instance.